On the premium payment screen, the "Subscribe now" and "Try again" buttons send events that the premium event handling does not recognise. So tapping them does not start the payment flow, and does not reload the payment data after a failed load. Both buttons need to send the events that the premium view model's dispatch handles, so users can subscribe and recover from a loading failure.

Right now the subscribe button calls onEvent(PremiumEvent.Subscribe(activity)), and the retry button in the failure branch calls onEvent(PremiumEvent.TryAgain). The dispatcher for GoPremiumViewModel now treats PremiumEvent as PaymentAction. It compares the event against LoadPremium and checks whether it is a StartPaymentFlow. Anything else ends in NoWhenBranchMatchedException. So these nested events either fail to compile against the alias or fall through to that throw. The fix is to emit the top-level events: StartPaymentFlow(activity) for subscribing, and LoadPremium for retrying, importing both from app.premium. I would rather not map the old names to the new events, because that would add a second vocabulary for the same actions.

The retry path launches PaymentLoadingJob, which resets isLoading and loadingFailed and fetches the link again. LoadPremium is a data object, so the dispatcher's equality check matches it. The subscribe button still takes the Activity from LocalContext, and the existing comment about the cast still applies. The PremiumEvent import probably stays for the onEvent parameter type. A test should pin down that tapping "Try again" emits exactly LoadPremium, and that tapping "Subscribe now" emits a StartPaymentFlow carrying the hosting activity.